The already-signed business list fragment (AlreadyFragment2) no longer builds. Much of the code it depends on now lives under the app's own com.fentador.qcdzhapp namespace: the base fragment, beans, callbacks, common adapter, the preview screen, several utilities and widgets. Some of the bean accessors it calls have also been renamed. The fragment still points at the old locations and names, so the module fails to compile.

The fragment should build against the current packages and accessor names. Its behaviour must not change, in particular when the business-licence button appears and how the hztzsShowGdjlb configuration value is read.

The fragment imports BaseFragment, Api, CompanyList2, ConfigBean, UserBean, MessageCallback, BaseCommonAdapter, ViewHolder, PreviewActivity, LogUtil, SystemUtil, ToastUtil, LoadingDialog and MyListView from com.obrilio.zsgs. Its R class already comes from com.fentador.qcdzhapp. The sibling screens being moved in the same pass point these same kinds of classes at com.fentador.qcdzhapp. So this fragment is probably just one of the last holdouts still resolving against the old namespace.

The fix is to repoint each import that refers to a relocated class. One detail matters here: the adapter package is now spelled commonAdapter, with a capital A, not commonadapter. Java package names are case-sensitive, so I have to match that spelling exactly. A near miss could seem to work on a case-insensitive filesystem and then break on a stricter build machine. The sibling law fragment uses the same commonAdapter spelling, which gives me some confidence.

Not everything moves. GsConfig, PdfSignPreviewActivity, AppUtils, CommonUtil and WebViewActivity stay under com.obrilio.zsgs. The other screens also keep config.GsConfig, utils.AppUtils and web.view.WebViewActivity there, so those seem to be still in their old home. I still need to check PdfSignPreviewActivity and CommonUtil in the project before assuming they stay. PreviewActivity and PdfSignPreviewActivity sit side by side in the old package but now diverge, so I should confirm each one separately rather than moving them as a pair. I'd rather edit imports one by one than rewrite the whole prefix blindly, because a blanket rename would break the classes that have not moved.

The second issue is two renamed accessors. The info bean's isNoDisplayYyzz is now isNoDisplayYYZZ, and the config's getSysConstants().getHztzsShowGdjlb() is now getHztzsShowGDJLB(). I should look for every call site in the fragment, not just the ones I notice first. The licence flag is checked in two places: once to set isShowLicense to false, and once to decide whether to call showLic for licenceButton. I'll keep both boolean expressions exactly as they are and change only the method name. That keeps the current logic intact. The licence shows when the state equals BUSI_STATUS_12 and either display is not suppressed and blicId is non-empty, or getHasDzyyzz is true.

For the config read, the existing comment warns that a null from getSysConstants would throw a NullPointerException, and the JSONException handler would not catch it. I'm not changing that handling here. This is a rename, and the null path behaves the same before and after. I won't widen the scope of the change.

Verification is mainly that the module compiles with no unresolved symbols in this fragment. Beyond that, a check should confirm the licence button's visibility for state BUSI_STATUS_12. It should cover suppressed and unsuppressed display, empty and non-empty blicId, and getHasDzyyzz true, and the results should match what the fragment did before the rename. A second check should confirm that the hztzsShowGdjlb value parsed from a sample ConfigBean JSON is the same string it was before. A runtime smoke test of opening a preview from the list would confirm that PreviewActivity resolves to the class the manifest actually registers.